The Robolectric test that checks a boot broadcast re-arms the owner's stored reminder alarms sets up its own backend on fixed port 54321. It also repeats, by hand, the whole sign-up, salon, membership and session-sync arrangement, and keeps a private helper that waits on the main looper. The calendar, booking, client and treatment-plan tests need the same signed-in salon owner. The reminder test should use that shared setup and a backend on a free port with the app pointed at it, so the tests stay consistent and do not collide.

Today bootBroadcastSetsTheOwnersStoredAlarmsAgain starts BackendServer on port 54321. It casts app to NomiApplication to reach the AppModule bindings and signs up ann@example.com with the code from backend.lastCode. It waits for a SignedIn session, inserts an organization and an owner membership through backend.rest(), refreshes the session sync manager and waits for its token. It inserts the owner_reminders row before that refresh, and only after all that does it send ACTION_BOOT_COMPLETED to RemindersBootReceiver. The waiting goes through a private awaitOnMain, which idles the main looper until a value appears or about ten seconds pass.

That whole arrange step now exists as the shared SalonSession with signIn(). The shared file also has appBackend(), which starts the server on port 0 and sets the backend properties to its URL, and stopForApp() to undo that. Tests in the same package, such as the treatment-plan and client tests, call awaitOnMain at package level, so it probably lives in the shared file too. That means the private copy here has to go, or it would shadow the shared one. I reuse these helpers instead of keeping a second copy of the setup. A duplicate would drift the moment sign-up or session sync changes, and the fixed port can clash with other backends. The shared comment says the component reads the settings when it is first built, so the test must start through appBackend before touching the bindings.

In the test body I replace the setup with SalonSession(app, backend).signIn() and take organizationId from it for the reminder row. The finally block calls stopForApp instead of stop. The imports of NomiApplication, BackendServer and SignedIn become unused and can go. I keep Looper and the rest, since other code in the file may still use them. The alarm time, the assertNull before the broadcast, and the triggerAtTime check stay exactly as they are.

The assertions don't change. Before the broadcast no alarm is scheduled. After it, peekNextScheduledAlarm's triggerAtTime equals the stored remind_at, an hour ahead and rounded to the second. What I need to check is that signIn really leaves the session token in place, since the reminder fetch probably depends on it. I also need to check that the default email matches what this test used.